The playback listener's callback names say the opposite of what happens. The one named for "stop" actually fires when playback starts. The "resume" one fires when playback ends. The "bytes" one reports loop wraps. That misleads every implementer, and in the song fragment the "stop" callback collides with the Fragment lifecycle method. The callbacks should be named for the events they really report.

Today PositionListener exposes onPause2, onResume2, onBytes and onStop. In LatencyCalibrator, onStop calls player.markStart(), yet its doc comment says the start is marked when playback reports that it has stopped. onResume2 posts a delayed task on the main looper that ends the measurement run, and the processRecording comment describes the chain starting from it. Other implementers confirm what the tests rely on: the "stop" callback counts as started, onResume2 counts as ended, and onBytes counts loops. In InstantSongFragment, onStop doubles as the Fragment lifecycle callback and has to call super.onStop(), so two meanings share one method. Comments alone cannot fix that clash, so I rename the interface methods to onPlaybackStarted, onPlaybackStopped, onPlaybackEnded and onLoop. I also rename onChunk's gain parameter to fraction.

Every implementer has to follow: the calibrator, both random dialogs, MusicMainEditor, the library activity, the fragment and the tests. The player's dispatch code probably needs the same renames. Once renamed, the fragment's empty playback-start callback no longer overrides the lifecycle method, so its super call goes away. A test should check that the start callback fires before the end one, and that loop counts arrive through onLoop.